In the Matching Game, a topic that holds only one word cannot be played through to its end. Choosing such a topic should show that word's Urdu and Roman Urdu as the question, accept "one"-style single correct answers among the buttons, and then open the game-over summary reading "Correct: 1 out of 1". Small user-made or newly added topics are common, and today they probably leave the player stuck or the game broken instead of giving a result.

The match game builds each round from the words of the chosen topic and fills three answer buttons, bAnswer1 to bAnswer3, around the question in tvQuestion. After the last word it should show a DialogFragment tagged "gameover" with the correct count. I suspect that the code picking wrong answers, or the check for when the game is over, quietly assumes the topic has more than one word. With a single word there are no other words to use as wrong answers, and the end may never be reached. This needs a look in MatchGameActivity before I touch it.

The fix belongs in the game logic, not in hiding tiny topics from the list, because a user can add a lesson with one word and should still be able to play it. The edge cases are buttons with no distractor to show, which must not repeat the correct answer in a way that gets counted twice, and the end-of-game step, which has to fire after the first and only answer rather than waiting for more words.

The test writes straight through WordHelper's writable database: a lesson "Numbers" of type 4 and a word "one" / "ایک" / "aik" of the same type. It then opens the Matching Game and clicks the fourth topic row. It checks that the question reads "ایک - aik", clicks whichever button says "one", and idles the main looper for 1600 ms. Finally it asserts that the game-over dialog's tGameOverCorrectCount reads "Correct: 1 out of 1".